The ongoing hearing-aid notification never learns which program the aids are on. Only connection changes reach it, so its text cannot name the current program. "Next program" also cannot step on from a program picked in the app or on the aids themselves. The notification should follow each side's active program, show its name and advance from it. Otherwise it drifts out of step with the aids.

Today the module builds the notification service's event stream by merging only leftConnectionStateFlow and rightConnectionStateFlow from the HearingAidManagerRouter. It subscribes on the router's io scheduler and observes on its main thread. The comment above it warns that any stream left out of that array never reaches the notification service. So even once HearingAidNotificationService.onEvent handles ActiveProgramChangedEvent, taking the program's rank as its id, the events never arrive. The fix is to add leftActiveProgramFlow and rightActiveProgramFlow to the same merge and update the comment to say they carry each side's new program. Keeping one merged stream with the same subscribeOn/observeOn means onEvent still runs on the main thread for every event type. I could instead have the service subscribe to the router itself, but the constructor already takes a prepared events stream, and that wiring belongs here.

Both sides report their own program, so a binaural change probably yields two events. That should be harmless if getProgram only records the current program. A test should pin down three things. Repeated "Next program" taps cycle through 1, 2, then back to 0 on both aids, and the text reads connected plus " · " and the program name. Picking "Music" in the app's program picker shows in the text. The next tap then goes on to program 2.